Several number-picked step entry points, such as dispatch, invokeDispatched and dispatchReflectiveCall in this fragment's companion and similar ones elsewhere, quietly return null. Nothing here decodes those steps. A caller that reaches one just gets null and carries on as if the step ran, so the real gap is hidden. Reaching any of them should fail loudly and say which step was asked for.

Today the three companion functions dispatch, invokeDispatched and dispatchReflectiveCall take args, first, second and seed, ignore all of them, and return null. A null Any? looks like a legitimate result, so a caller can't tell "step ran and produced nothing" from "step was never handled." I'd rather each one throw an IllegalStateException naming the step number, "hidden step $first is not decoded here", so the failure shows up where it happens and not as a null somewhere downstream. The other option, logging and returning null, keeps the silent path, so I'm not taking it.

dispatchClick and dispatchStubCall take a fragment, not a step number, so I'm leaving them alone. The same swap goes into the matching stubs in the other fragments, repositories and utilities so they behave alike. Callers that relied on getting null probably need a look. A test should call each changed stub and assert that it throws IllegalStateException with the step number in the message.